Text truncated with an ellipsis drops one more character than it needs to when the text plus ellipsis exactly fills the available width. The check for whether a detected link is the last thing in a string also compares the wrong position, so link-splitting decisions can be wrong. Both should behave correctly.

The ellipsis loop in TextUtils keeps adding characters while `lineW + ellipsisW < width`. A line whose characters plus the ellipsis land exactly on `width` is therefore treated as overflowing, and the result is one character shorter than the space allows. The fix is to make the bound inclusive with `<=`. A test should pin down the exact-fit case, where the combined width equals `width` and that last character is kept, plus the case one pixel over, where it is still dropped.

In the link-splitting branch, `pos` is the earlier of the two matches and `url_to_paste` is the URL found at that position. The end-of-string check, however, compares `pos_greater`, the other match's position, against `str.length()` minus the length of `url_to_paste`. That mixes one match's offset with the other match's length. I will compare `pos` instead, so the check asks whether the pasted URL really ends the string. `pos_greater` then has no other use and can go. A test should cover a string whose pasted link sits exactly at the end, and one where text follows it.